The home-row fetch functions have names that don't match what they fetch. For example, `suspense()` loads series, `drama()` loads Action and `scifi()` loads Drama. The loader only pairs them with the right labels by accident of naming. Each fetch should be named after the row it fills, and the rows and their order should stay exactly as they are, so the code reads honestly and future edits don't mismatch rows.

Today each fetch is documented with the row label it serves, but the names are rotated against that. `suspense()` hits the series catalog, `drama()` queries genre=Action, `action()` queries Sci-Fi and `scifi()` queries Drama. Thriller lives under `pending()`. `HomeCategoriesLoader` compensates: `dramaList` is labeled "Acción y Aventura", `actionList` is labeled "Ciencia Ficción y Fantasía", and so on. The screen is correct, but anyone reading or editing the loader is misled. I'll rename the functions so each name matches its comment label and query. Changing the queries instead to match the current names would swap the rows' content, so that is out. In the loader I'll rename the deferreds and lists to match. I'll keep the add order, the labels, and the rule that only the series row skips `Repository.filterItems`, so the output is unchanged.

The risk is that the names are permuted, not freshly invented. Any other caller of `drama()`, `action()`, `scifi()` or `suspense()` would still compile but silently fetch a different genre. Only `pending()` vanishes and would fail loudly. I still need to search the project for other callers. A test should pin each row label to its catalog type and genre filter, and keep the row order the same as today.